The permanent badge layout binding stores and reads its permanent flag through a field named `visible`. Every other binding in the module keeps bindable state in m-prefixed fields such as `mVisible`. The value passed to `setPermanent` should be kept in that same field, so the badge text's visibility on rebind follows the value actually set.

Right now `setPermanent` assigns its argument to `this.visible`, then marks a dirty flag inside a synchronized block. Per its comment, visibility is not applied immediately but on the next rebind. `executeBindings` copies and clears `mDirtyFlags`, reads `this.visible` into a local, and calls `BindingAdapters.setVisible` on `badgeText` when `(dirtyFlags & 0x3L) != 0`. The other binding classes keep this state in a protected `mVisible` declared on the abstract base class. This implementation is the odd one out, so it probably relies on a field the base class no longer declares, or one it should not declare. I still need to check that `PermanentBadgeLayoutBinding` declares `mVisible` as a boolean, and that nothing else still refers to `visible`.

The fix is to point both the write and the read at `mVisible`. Adding a separate `visible` field would leave two copies of one flag. The dirty-flag logic and the deferred application stay as they are. A test should call `setPermanent(true)`, then `executePendingBindings`, and confirm `badgeText` is visible. It should repeat this with false to confirm the badge is hidden, and check the value is not applied before the rebind.